The turn-off-with-delete-assets dialog gets the current conference instance info through an odd static helper, `com.google.android.gms.internal.mlkit_common.a.s`. That helper is unclear and has nothing to do with meetings. The dialog should read the current conference instance directly from the meeting SDK's conference context, the same way the sibling AIC dialogs do, so its behaviour is easy to follow and consistent across dialogs.

In two places, `ZmAicTurnOffWithDeleteAssetsDialogFragment` passes `ZmMeetingSDKMgr.INSTANCE` to an obscure static helper, `com.google.android.gms.internal.mlkit_common.a.s`, to get a `ConfInstInfo`. One place picks the setting item's description text, using the `isVoiceNotes` check to choose the voice-notes string. The other is `turnOffAic`. Nobody reading the fragment can tell what that helper does. It also ties AIC UI code to an unrelated ML Kit internal. The sibling receive-enable dialogs are moving to `getConfig().getConfContext().getCurrentConfInstInfo()`, and this fragment should use the same accessor.

The fix is to call that chain inline in both places. I am not adding another local helper, because the sibling dialogs call it inline too. I assume `getCurrentConfInstInfo()` returns the same instance the helper returned. That needs a look, because a difference would change which text shows and what `turnOffAic` acts on. A test should check that the voice-notes description appears when `isVoiceNotes` is true for the current instance and the default appears otherwise. A second test should confirm `turnOffAic(true)` still logs action 418. I should also search for other callers of the helper.